When a chapter of an online book needs a key, the reader opens that chapter as soon as the key comes back. At that moment the chapter's text is not yet in the book's local KOC file, so the page can come up empty or fail to load, which is worse when the connection is slow. Once the key is obtained and the caller only wants the key (not payment information), the chapter's text should already be stored locally before the reader is told it may open it. Reading a book online from the store page should then show the chapter's text right away.

Right now the key callback in ChapterKeyCharge handles a JSONArray result by running parseKey and passing the KeyInfo straight to callback.onFinished. The reader takes that as the signal to open the chapter, but nothing has written the chapter's text into the KOC file yet. That is a race between opening the chapter and downloading it. I don't want the reader to poll or retry. I would rather hold back the key until the text is stored, so the order is fixed in one place.

My plan is this. When returnPayInfo is false and parseKey returned a key, I call a new fetchChapter instead of reporting the key at once. It builds a single OnlineResourceItem for the subscribed volume from mSubscribeInfo and the key's vok, using the free purchase type when vok is empty (checked with StringUtil.isEmpty, so I import it). I post the work to handler, because the download util is probably meant to be driven from the main thread. There I call util.setInital with the user name, book ID, book name and the one-item list, set a completion listener that reports the key, and start it. The returnPayInfo path, a null key, and the non-array results behave as before. One edge case: the listener ignores the download's result, so a failed fetch still reports the key. The reader will still open, and it would then meet the same missing text it meets now, so I should check how it behaves in that case.

A separate change to KJTextFileKot prefetches the chapters after the one being opened, but the first chapter has to be in place before the reader opens it. A Robolectric test against the stub server should pin this down. It should open book 1001 through OnlineRead and assert that the reader shows the first chapter's known opening line without waiting on a later download.